In OptionDataManager, the local variable that holds the frozen quantity for an option holding has an unclear name, condedCy. That makes the available-quantity calculation hard to read. It should be renamed to describe what it holds, with no change in behaviour.

When the available-quantity string is the sentinel "-99999999", the code asks the current trade data's GetDJSL for the frozen quantity. It passes marketCode, market, isQuanli and the integer parsed from field "125". The result is stored in condedCy, then subtracted from the value of field "135" to get ky, which is clamped at zero and turned back into kyStr. The name condedCy is unclear, and the nearby comment talks about frozen amounts, so a reader has to work out the link alone. Renaming it frozenAmount matches the comment and makes the subtraction read plainly. Related files get the same kind of descriptive renames.

This is a pure rename of one local, so the arithmetic, the zero clamp and the Integer.valueOf call stay exactly as they are. That includes its throw on a non-integer field "125", which the comment already notes. Both uses of the variable sit within these few lines, so nothing else needs editing. No new test is needed beyond confirming that the file still compiles and that the available quantity computed for a sentinel holding is unchanged.